The share and customer-service dialogs in the details activity are opened and closed through the cryptic calls `U(...)` and `y()`. Readers can't tell what these calls do, and they don't match the standard DialogFragment API. The calls should read as ordinary show and dismiss calls, so the code is understandable and consistent with the other activities.

In `RusDetailsActivity`, `showCommentDialog` opens a `CustomerServiceDialog` by calling `U(getSupportFragmentManager(), "")`. `onShareClick` does the same for its share dialog. Inside `onItemSelected`, the share dialog calls `y()`, then `onDestroy()`, then `shareTo(title)`. The comment there says the dialog closes before the platform share starts, so `y()` is clearly the dismiss and `U` the show. I'm renaming both to the standard `show(FragmentManager, String)` and `dismiss()` on the fragment dialogs. The same substitution is going in across the sibling activities, so `RusDetailsActivity` stays consistent with them.

The behaviour shouldn't change. The call order stays dismiss, onDestroy, shareTo, and the empty tag stays. The "数据加载中···" toast in the else branch is untouched. I still need to confirm that both dialog classes extend a DialogFragment that exposes `show` and `dismiss`, so this compiles. A smoke test should check that tapping share shows the dialog and that picking an item closes it before sharing.